The game's paint routine looks up the same bold small system font on every frame. It also sets the drawing colour to black a second time just before the score is drawn, even though black was already set. On constrained J2ME devices this per-frame work is wasted. The font should be obtained once and reused, and the redundant colour call should go, with no change to what appears on screen.

Right now paint fills the sky-blue background and sets the colour to 0. Then it calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL and passes the result to setFont, so the lookup happens on every repaint. In the PLAYING branch it paints the effect token grids, the runner and the rider, and then sets the colour to 0 again before drawing the score string. The font never changes, so I'll hold it in a private static final field next to the Random and use that field in setFont. A local cache or a lazy init would be more code and gain nothing.

The second setColor(0) only matters if something between the first call and the score changes the colour. That is paintTokens, runner.paint or runner.paintRider. I still need to check whether any of them leaves a non-black colour set. If one does, the score could come out in the wrong colour, and I'd keep the call. A visual check should confirm the score text is still black, bold and small.